Two `getSharedPreferences` calls in the exit popup pass a bare `0` as the mode. That gives no hint of what the argument means and is easy to misread. The calls should say plainly that the preferences are app-private, and behavior must not change at all.

In `ExitGamePopUp`, the exit-confirm click handler calls `context.getSharedPreferences("ExitPopUp", 0)`. `sounds_on_homescreen` calls `contxt.getSharedPreferences("Sounds", 0).getInt("ON_OFF", 1)`. In both, the literal `0` is the mode flag, and `0` is the value of `Context.MODE_PRIVATE`. Using the named constant makes the intent readable and brings these calls in line with the usual convention.

Both calls discard their results. The "ExitPopUp" one ignores the preferences object, and the `getInt` value is never used. Whether they should do something is a separate question that probably needs its own look, so I keep them as they are and only change the argument. The mode value stays identical, so the preference files, the sound gating through `SoundManager` and `clicked_button`, the `onGameExit` call and `finish` all behave as before. Any test would only confirm that the exit flow and the click sound work unchanged.